The Gecko data collector misbehaves in three ways. It crashes when it is called with no configuration, before it can return its empty response. When the PhantomJS path throws, it leaves no error code and no usable response. It also never records the availability the worker reports, and would fail on non-integer values. Each case should yield a sensible response with correct availability.

Right now `config.put("startTime", starttime)` runs before the null/empty check on `config`. A null config therefore throws at that put, outside the try, and never reaches the early `return getResponseInMap()`. I'm moving the put inside the try, after that guard, so an empty or missing config returns the empty response as intended. In the PhantomJS branch, an exception from `pjs.startDataCollection(config)` is logged and nothing else happens. `response` keeps whatever it held, probably null, and no error code is set. I'll set `errorcode = 5101` and fill `response` from `getResponseInMap()`, so later code has a map to read and the failure is reported.

The availability check tests the key "avail" but reads "availability". Unless both keys exist, availability is never picked up. Even when it is, the `(Integer)` cast fails if the worker sends a Boolean or a String. I'll read "availability" once. A Boolean maps to 1 or 0, and anything else goes through `Integer.parseInt(toString())`. A non-numeric string would still throw, and how the surrounding code handles that still needs a look. Tests should cover a null config returning the empty response, a PhantomJS exception giving error code 5101, and availability given as true, false, 1 and "0".